Two tests in DetailTest about the reply panel each build the same six extra replies to comment 7 with an identical inline loop. Each one copies reply 8 and gives it a new id and content. The duplication makes the fixture easy to drift between tests and harder to read. The setup should be written once and shared, with no change to what either test checks.

Right now replyPanelPagesLikesAndHandsTheCountBackWhenItCloses and theReplyPanelOpenedAgainLoadsTheNextPageOnce both start with the same loop. It runs six times, deep-copies the comments row with id 8 from backend, sets id to 10 plus the index and content to "回复" plus the index, and appends the copy to the comments table. The two copies are character for character the same. If one is ever edited, for example the count or the id base, the tests would quietly stop covering the same data.

I'll pull the loop into a private helper in the test class and have both tests call it first, in the spot where the loop sits now. The first test still signs in afterwards, and the second still opens the feed directly. The helper gets a short doc comment that states what it produces: copies of reply 8 with ids 10 to 15 and contents 回复0 to 回复5. That way readers know which ids and contents the assertions can rely on. A JUnit @Before would be wrong here, because other tests in the class probably expect the unmodified table. Behaviour stays identical, so no new assertions are needed, and both tests should pass as before.